The search module's list adder is written against an unclear type `f` from `a.a.d`, with a single method named `a`. It is hard to read and out of step with the RxJava API the rest of the code uses. It should be plainly an RxJava consumer that appends each item to a list, with the same behaviour as today.

Today `CollectionAdder` wraps a `List`, and `create(list)` returns it as an `f`. Its `a(Object)` casts each item to `SearchResultItem` and adds it to the list. Per its comment, `fetchHits` uses it to append mapped app items, and a value of any other type throws `ClassCastException`. Nothing about that behaviour needs to change. The problem is the contract it implements: a one-method callback with an opaque name. That matches RxJava's `io.reactivex.functions.Consumer` and its `accept` method, which the other search and appwall classes are also moving to alongside `Observable`, `Predicate` and `Disposable`.

So I point the import at `Consumer`, and change the implemented interface and the return type of `create` to `Consumer`. I rename `a` to `accept`. I keep the raw type and the explicit cast rather than making it `Consumer<SearchResultItem>`, so that call sites and the `ClassCastException` behaviour stay exactly as they are. `ResultListAdder` needs the same treatment. Callers that pass `create(list)` into `subscribe` probably still need a check once the chains use RxJava names. A test should show that `accept` appends a `SearchResultItem` to the wrapped list, and that a non-`SearchResultItem` throws `ClassCastException`.